The shared UI helper classes in `kc` have meaningless names (`c_2`, `e_2`, `f_2`). Every screen that builds views by hand repeats them, so the code is hard to read and review. They should have descriptive names that say what each one does.

Right now this cell builds its flex container with `kc.c_2(...)` and marks it, and then its label, with `kc.e_2.a(view).g(true)`. The same pattern shows up in the picker button, the fingerprint dialog, the stock-detail settings UI and the display settings UI, and some of those also use `kc.f_2` as a frame container. Nobody can tell from these names that `c_2` is the project's layout view, that `f_2` is a styled frame layout, or that `e_2` is the entry point for per-view styling. I'm renaming them to `LgView`, `StyledFrameLayout` and `ViewStyler`.

This is only a rename. The calls and arguments stay the same, so `a(...)`, `g(true)` and `setHeight(0f)` are untouched and nothing changes at runtime. The declarations in `kc` have to change, along with every reference: constructor calls, the `ViewStyler` calls, and return types such as `createView(): kc.StyledFrameLayout`. The real check is that the project compiles with no leftover old names. Existing UI tests should still pass without changes.